On the confirm screen for converting 互生币 to cash, the converted cash amount is sometimes not computed: the screen can crash when the rate is formatted with grouping separators or a locale decimal comma. Separately, paying by fingerprint from the pay button never reaches the fragment's result handling. Both should work so users can complete the conversion.

When the rate is known, the code sets numberFormat to at most 4 fraction digits and reformats currencyToHsbRate with it. It then feeds that formatted string back into Double.parseDouble to compute toCashAmt. NumberFormat is probably locale-dependent, so its output can contain grouping separators or a comma as the decimal mark. Double.parseDouble rejects those and throws NumberFormatException. I parse the string back with the same numberFormat instead, so formatting and parsing use the same rules, and I take doubleValue() for the division. Reusing the formatter's own parse is simpler than stripping separators by hand or changing the display string. It also keeps the rounded 4-digit rate the user sees as the one used in the math. NumberFormat.parse declares ParseException, so I catch it; in that case toCashAmt keeps whatever value it had before. A test should use a rate in the thousands and a comma-decimal locale, and check the computed cash amount.

In the ll_click_pay branch, FingerUtils is created lazily but no callback is ever registered on it. The dialog shows, but the fingerprint outcome has nowhere to go. The fragment should serve as the callback, so I call setFingerPrintCallBack(this) right after construction. Registering it only inside the null check means it happens once per instance. I should confirm the fragment implements the interface setFingerPrintCallBack expects.